The VPN cleanup runnable does two unrelated jobs. Besides restoring or stopping the VPN, it also hands work ids to WorkManager schedulers. Restoring the VPN after a boot, an app update or a lost network should go through ordinary workers, and the runnable should only handle the VPN.

Today `VpnCleanupRunnable.run()` switches over a selector. One case restores or stops the VPN and returns. The default case handles something else entirely. It casts `cleanupArg` to a list of `o2.f_2` schedulers and passes each one the id from the `w2.j` in `cleanupArg2`. It then calls `o2.h_2.b` with `cleanupArg3` as an `n2.b_2` and `cleanupArg4` as a `WorkDatabase`. The generic object fields let one class carry both jobs, but they tie app code to WorkManager internals that have unclear names.

The new boot worker builds the runnable with selector 0, so it only needs the VPN branch. I will drop the default branch and the `WorkDatabase` and `List` imports. First I need to check every place that constructs the runnable. Any caller that still passes another selector would now do nothing, and it would fail silently. I should also check whether `cleanupArg3` and `cleanupArg4` are still used anywhere after this. A test should confirm that with selector 0, `run()` still turns the VPN on for a connected target and leaves it off when asked to.